The state-machine transition classes in app.state, such as InputCancelledTransition and its siblings, refer to their base class, interface, builder and return type by short cryptic names like u_2, p_2, Kf.a_2.c_2.a_3 and Kf.a_2.b_2.a_3.a_4. They call an unclear static helper f. Nobody can tell what these do without digging. They should use the real Kotlin function types and the Tinder StateMachine builder and graph types by name, with the same transitions as before.

Today each transition class extends u_2 and implements p_2, holds a builder typed Kf.a_2.c_2.a_3, and returns Kf.a_2.b_2.a_3.a_4. It builds its result through the static call Kf.a_2.c_2.a_3.f(builder, onScope, target, null, 2, null). The trailing 2 and null look like a default-argument mask and marker, so the call is probably the synthetic form of a method with a defaulted last parameter. The super(2) call and the comments point to a two-argument lambda, so u_2 and p_2 most likely correspond to kotlin.jvm.internal.Lambda and Function2. The builder and return types correspond to StateMachine.GraphBuilder.StateDefinitionBuilder and Graph.State.TransitionTo. I will switch to those names and call builder.transitionTo(onScope, target, null) directly, passing null explicitly where the old call did.

The targets must not move. Here Cancelled takes InputMatcher to BlurMatcher. In the sibling classes, which need the same edit, BlurMatcher goes to InputMatcher on Failure, to TimerMatcher on Empty and to ReleaseMatcher on Idle, PressMatcher goes to HoverMatcher on Cancelled, and DragMatcher goes to PressMatcher on Cancelled. The overridden invoke bridge below needs a check that its casts still match the new signature, and so does any code that builds these classes with the old builder type. A test should drive each state with its event and check that the resulting TransitionTo names the expected target state.